When a hero pack names a damage type or damage property the mod doesn't have (for example DARKNESS or GLOW), nothing tells the pack author. It should be reported as a pack warning and left out of the damage profile, while the rest of the profile still works.

The damage test already checks that a pack's damage profile takes effect in play, including the jump-motion check. Nothing pins down what happens when the profile names a type or property that neither the mod nor the packs define. That is probably a typo or something from a newer mod version. Failing the whole hero over it is too harsh, and dropping it silently leaves the author guessing. The sibling spell and equipment tests take the same line for unknown spell types, spell keys and equipment, so damage should behave the same way.

The loader needs to skip the unknown entry and record a warning through HeroPackEngine.getWarnings(). The messages must be exact: "Unknown DamageType 'DARKNESS'" and "Unknown DamageProperty 'GLOW', ignoring entry". The test pack needs both bad names added. The new test should map the warnings to their message text and assert that both are present, printing the full list on failure. The existing tests confirm the rest of the profile still acts.